On the online class list, tapping a class after an earlier successful tap can open the earlier class's meeting link when the new request fails, for example when the service is unreachable. A failed request should open nothing, and it should never reuse a reply left over from an earlier call. Students should not be sent into the wrong class.

ClassSchedulesAsyncTask calls fatchClassSchedule, which stores the SOAP reply in the resultString field. onPostExecute then reads that field and passes it to parseMessageData. When the call throws, the catch block only logs, so resultString still holds whatever the last successful tap stored. The stale reply gets parsed, and an activity for the old link can be started. The fix is for a failure to clear resultString to null. The doc comment on fatchClassSchedule says a failure leaves the field unchanged, so it has to be updated to say the field becomes null.

I also want the reply to travel through the task itself. I will make the task's result type SoapPrimitive, have doInBackground return resultString right after the fetch, and have onPostExecute parse its argument instead of reading the field again. That makes it explicit which value belongs to this run, and it probably narrows the window in which another tap's write to the shared field could slip in between. I still need to confirm that parseMessageData returns early on null rather than dereferencing it. GoLiveFragment has the same stale-field pattern and gets the same reset.

A test should take one tap that succeeds, then point the service host at an unreachable address and tap again. After the progress dialog closes, no activity may have been started.